The alarms list destination cannot be wired up with the observed state the navigation host now hands to its screens. The Stopwatch and Timer destinations already take that state type, but the alarms content still expects a different one. The alarms screen should accept the same kind of observed state, so the list shows the current alarms and the whole navigation graph builds and behaves consistently.

Right now `AlarmScreenContent` keeps `alarmsListState` as a `P.Y_2`. The public list constructor accepts that type, and so does the private constructor that both entry points use. The other public constructor, which builds the edit destination from an `Alarm`, passes null for the state. `TimingScreenContent` already stores its observed state as `P.T0_2` and reads it with `getValue()`. The alarms destination is the odd one out, so the host cannot hand it the same kind of state object. I could adapt or wrap the state where the host builds this content. That would leave two state types for what is the same concept, so I'd rather retype the field and both constructors to `T0_2` and swap the import. `T0_2` is unclear as a name, but it is what the sibling content already uses.

The edit path is unaffected because it passes null. I still need to look at this class's `invoke` body to confirm that whatever it reads from `alarmsListState` exists on `T0_2`. I also need to update every caller that builds the list variant. A test should pin down two things. The list destination should render the alarms held in the supplied state. Building the edit destination with an alarm and no list state should still work.